The image colour animation in ViewAnimator misbehaves in three ways. Tinting one ImageView can also tint other images that share its drawable. The saturation animates over the fraction 0 to 1 instead of the intended 0.2 to 1.0 range. Setting the saturation wipes out the colour-effect matrix. The animation should affect only its own view and combine both effects correctly.

Right now the constructor stores imageView.getDrawable() directly, and the colour filter animator later calls setColorFilter on it. Drawables loaded from the same resource share constant state. Setting a filter on an unmutated instance can therefore leak to other views using that image, which contradicts the comment that only this instance receives the filter. I'll call mutate() on the drawable when capturing it, keeping a null check since an ImageView may have no drawable. The colorFilterAnimator listener still calls drawable.setColorFilter without a null check, so an ImageView with no drawable still needs a look.

The saturation listener reads getAnimatedFraction(), which ignores the 0.2f–1.0f values given to ofFloat. It should read getAnimatedValue(). Worse, ColorMatrix.setSaturation resets the whole matrix, so it discards whatever createColorMatrix(value) produced. I'll build a separate saturation matrix and postConcat it onto the effect matrix so both effects apply. Tests should check that a second view sharing the resource stays unfiltered, that saturation starts at 0.2, and that the final matrix reflects both contributions.